On the device info screen, the hidden advanced-settings entry is revealed by tapping the version item quickly five times. That tap counter is shared with the network item's tap sequence, so taps on one item upset the other's count. Each item should keep its own independent count.

The version item's click handler compares the current time against lastAdvSettingClickTime and counts taps. It uses clickCount, which also holds the network key's streak. When taps within CLICK_INTERVAL reach 5, it shows tvAdvSetting. Because the counter is shared, network taps can leave clickCount part-filled, and the version key can reveal the entry after fewer than five of its own taps. The version key's resets, to 1 on a slow tap and to 0 after reveal, also wipe the network key's progress. The timestamps are already separate. Only the counter is shared.

I'll add advSettingClickCount beside lastAdvSettingClickTime and use it everywhere in the version handler. The network handler keeps clickCount as it is. I'll leave it alone, though it probably still needs a look. The reveal remains one-way, since nothing hides tvAdvSetting again.

A test should show that network taps mixed in do not shorten or reset the version key's five-tap count.